The settings endpoints screen binding, along with the other layout binding classes, is tied to a binding interface and a view-lookup helper whose names are unclear and which aren't part of the standard AndroidX view binding library. It also reads view ids from R.ViewIds instead of the usual R.id. Because of this, the bindings can't be treated as ordinary view bindings, and code that expects the standard binding contract and a typed root view can't use them. These classes should follow the standard AndroidX view binding conventions. Their null-check and missing-id behaviour should stay as it is now.

Right now SettingsEndpointsBinding implements an interface called a_2 from package j1. It finds each child view through b_2.a(rootView, id), using ids from R.ViewIds. Inside bind, a labelled block called missingId looks up six views one at a time: buttonOtherSettings, buttonSave, recyclerViewEndpoints, textViewEndpointCurrentType, textViewEndpointCurrentValue and toolbar. Before each lookup it assigns id, and on the first null it breaks out, so id still names the view that is missing.

The issue is that the binding depends on helpers with unclear names when AndroidX already provides this contract. I want the class to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById. The standard interface requires getRoot(), so I'm adding an override that returns the CoordinatorLayout rootView. The field is already declared with that type, which lets getRoot use it as a covariant return type. Callers then get a CoordinatorLayout directly, without casting from View. The ids move to R.id. That is the standard resource class, and it's probably where the generated ids actually live, though I still need to check that every name exists there.

I considered keeping a_2 and b_2 and having them delegate to AndroidX. The sibling bindings make the decision for me, though. LoginBinding, FirebaseSettingsBinding and CartCheckoutBinding are all getting the same treatment: the ViewBinding interface, findChildViewById, R.id, and a getRoot override returning CoordinatorLayout. Doing this file the same way keeps them all consistent. A thin wrapper would also keep the unclear names around for no benefit.

The control flow and the order of lookups don't change. The id is still assigned before each lookup, so the comment about the thrown message naming the missing view still holds. The casts to ProgressButton, RecyclerView, TextView and Toolbar stay as they are. If a view under an id has an incompatible type, the cast still fails with ClassCastException rather than going down the missing-id path. Other bindings in the project presumably still refer to j1 or R.ViewIds, so I need to search for the remaining uses. I also need to make sure the viewbinding dependency is on the classpath. Once nothing references a_2 and b_2 they can be removed, but I'll check callers first, since anything that typed a variable as a_2 will need to use ViewBinding instead.

A test should inflate or build a CoordinatorLayout containing all six ids and check two things: bind returns an instance whose getRoot() is the same object passed in, and every public field is non-null. A second test should leave out one view, for example textViewEndpointCurrentValue. bind should then throw, and the message should name that id rather than a later one such as toolbar.